The method on GameCore that switches the game's transform mode is called changeScreen. That name is misleading: it does not change a screen. It sets transformMode, and asking for the mode that is already active does nothing. Callers such as the menu key handling, the command slot logic, rage depletion and the hero's skill-bar cleanup read as if they switch screens. The method should carry a name that says it sets the transform mode, so readers understand those call sites correctly.

Right now GameCore.changeScreen(int starAniId, boolean isStart) returns early when transformMode already equals the requested id. Otherwise it changes the mode. Its own doc comment describes it only in terms of transformMode. The call sites confirm the meaning. Key 128 enters mode 1 from mode 0. Command slot 4 enters mode 1 with isStart true and sets isRunning. Other slots drop back to mode 0. The hero reverts to mode 0 when rage reaches zero and it is not incapacitated. Hero2 resets to mode 0 when skill slot 2 is cleared. None of these is a screen transition, so the name misleads anyone reading them.

I'll rename the method to setTransformMode and keep the signature and body unchanged, so behaviour is identical. The public method is also called from Hero2, so that call has to move with it. I still need to search the project for any other callers, including reflective or string-based lookups, which probably don't exist. Because this is a pure rename, the build succeeding is the main check. A small test could pin that a repeated request for the current mode stays a no-op, and that the rage-depletion path still returns to mode 0.